VerbForms is meant to hold the conjugated strings of one verb, mode and tense, but it also has a second mode where every field holds a Provider and the object acts as a factory. In that mode `isCompoundTense()` throws ClassCastException, and the shared Object fields make the class hard to follow. I want VerbForms to be a plain holder of conjugation strings, with the factory role gone. The negative imperative forms (tú, él, vosotros, ellos) must still come out as "no " followed by the formatted form, for example "no habla". They should go through a helper whose behaviour is clearly defined.

Right now VerbForms implements Provider and has two constructors. The first fills the Object fields with Strings from a database cursor. The second is the factory form. It takes ten Providers in an order that does not match the field order: `selector` lands in `vosotros` and `translation` lands in `english`. Its `create()` resolves each Provider in a fixed order. It wraps `tense` and `vosotros` in `Providers.of(...)` rather than creating them, then builds a VerbEntry from the results. The comment on `isCompoundTense()` already says the `(String)` casts only work in the first mode and throw ClassCastException in the other.

The root problem is that one class plays two unrelated roles through fields typed Object. Every method has to know which mode it is in, and nothing enforces that. The mismatched parameter order makes it worse, because reading the factory code gives no clear picture of what goes where. I'm removing the Provider interface, the factory constructor and `create()`. With them go the imports of `common.Provider`, `ProviderHolder`, `Providers`, `model.Tenses` and `storage.Repository`. The string-holding constructor stays as it is.

I could make the fields typed Strings, or split the class into two classes. I'm keeping the fields as Object for now so that code reading `mode`, `tense` and the person fields needs no changes. The class comment will say the fields are Objects from a factory form that is left out. The casts in `isCompoundTense()` remain. Its comment will now just say that mode and tense hold Strings, since that is always true once the second mode is gone.

In the branch where `tense` equals "Negativo", `negative` becomes "no ". Then tu, el, vosotros and ellos are built from the "Tu", "El", "Vos" and "Ellos" columns through `FormatUtil.formatOptional`, with a StringBuilder seeded with `negative`. I'm switching that to `TextFormatter.appendFormatted(format, args, builder)`. It appends `String.format(format, args)` to what the builder already holds and returns the whole string, so ("%sa", {"habl"}, "no ") gives "no habla". The call sites keep the same argument shape. One edge case: `String.format` renders a null column value as the text "null". I still need to check what the old helper did with nulls and whether those columns can be empty for any verb.

Before removing anything, I have to search the project for callers of the ten-Provider constructor and of `VerbForms.create()`, and for any place that treats VerbForms as a Provider. Each of those has to be changed or removed. The VerbEntry construction it performed probably has to live elsewhere if anything still depends on it. I also need to confirm that TextFormatter in `app.split` resolves from this file, either through the same package or an import. Then I can check whether FormatUtil still has any other users.

Tests should pin down `appendFormatted` with ("%sa", {"habl"}, "no ") giving "no habla", and with an empty builder giving just the formatted text. `isCompoundTense()` should return true for "Subjuntivo-Pluscuamperfecto" and false for a simple mode-tense pair, without throwing. For a "Negativo" row, each of tu, el, vosotros and ellos should start with "no " and be followed by the formatted cursor value.